The async request helper has small readability problems. It keeps a throwaway local just to hand the response body to the success callback, and it checks the API level against a bare 17 in the lifecycle guard. The request behaviour should stay the same, but the code should read clearly, in line with the naming cleanup going on elsewhere in the app.

The request code does two things that read poorly. When the response is successful and the body isn't null, it reads `responseBody.string()` into a local named `string` and then passes that local to `sendSuccessResultCallback`. The local adds nothing and the name says nothing. Further down, the check that decides whether a `BaseActivity` or a `BaseFragment`'s activity is gone compares `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. The magic number hides why the guard exists.

I'll inline the body read into the callback call. The body is still read exactly once, on the same success path, and the null check stays in place. I'll replace both `17` comparisons with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant has the same value, so the `isFinishing`/`isDestroyed` logic doesn't change. This fits the renames happening across the other classes, such as the callback `success` parameters and `BaseViewHolder`. There's no behaviour change to test beyond confirming that a successful request still delivers the body and that finished or destroyed hosts are still skipped.